In PlayControl's jointSendData path, the local variables that hold the UTF-8 bytes of device.out[1] and device.out[2] are named device1 and devicever. The names don't say what each field carries, which makes the packet layout hard to follow and easy to mix up. The names should reflect each field's meaning, and the bytes sent must stay exactly the same.

This branch encodes device.out[1] and device.out[2] as UTF-8 and computes senLen as 5 plus the first length plus 5 plus the second. It then writes the int length, the sendType byte, a constant 1, the parsed out[0] as a byte, a one-byte length followed by the first field's bytes, and a two-byte length followed by the second field's bytes. The names device1, deviceLen, devicever and devicevLen tell a reader nothing about which field gets the byte length and which gets the short length. devicever even hints at "version" for the field that is not the version. From how the fields are used, out[1] is probably a version string and out[2] a longer description. So I'm renaming the four locals to versionBytes/versionLen and descBytes/descLen.

This is only a rename. The write order, the length arithmetic, the widths used (writeByte against writeShort) and the log line all stay the same. No other file or caller is involved because the names are local. A test should feed known out values through this branch and check that the resulting byte array is identical before and after the rename.